In BookContentLoader, the onError callback's parameter is misspelled "errroCode". That typo makes the code harder to read and search. It should be spelled "errorCode" and still be passed through unchanged to readerListener.onLoadError. No behavior change is intended.

The anonymous callback's onError override takes errorMsg and a misspelled errroCode. When readerListener is set, it looks up the current chapter through EpubChapterManager and forwards the message, the code, the chapter index and the chapter title to readerListener.onLoadError. The only issue is the name. It is a local parameter, so renaming it has no effect on callers, on the overridden interface signature, or on binary compatibility. Java matches overrides by parameter types, not names.

I rename the parameter and its single use inside the method body together, so the forwarded value stays the same. No other file should need changes. It is probably worth a quick search for the same misspelling in the interface declaration, though I won't assume it is there. There is no runtime behavior to test. Compiling successfully is the real check, along with any existing test confirming that onLoadError still receives the original error code.